The shelf items screen has fallen out of step with the reworked action-request and book-lookup code. It reads request fields and calls lookup and image-store helpers under names that no longer fit, so the screen does not build.

The filter-by-field and bulk-update choosers also need to read the chosen column, its label, the scope and the target from wherever the chooser now puts them. The shelf-level refresh request should carry the current lookup sequence. Lookups, image reloads, filters and bulk updates should behave as they did before.

This screen drives several flows through ActionRequest objects. The list lookup and the image reload claim a number with ++BookInfoLookup.lookupSeq and keep it on the request. Every pass of the reload loop and onLookupListFinished compares the request's number with the global one and drops stale work. Errors are kept as text on the request and shown in a toast. The field choosers for filter (10213) and bulk update (10273) read the column list and the display names from two untyped fields, then read the scope and the update target.

All of this uses the old request shape: requestId, error, extras, data, scope and targetId on the incoming chooser request. It also calls BookInfoLookup.search, closeQuietly and completeRequest, and calls saveImageInfo on the image store. The request class and the lookup helper now use clearer names, so this file has to follow. The sequence number becomes requestSeq, the message becomes errorText, the chooser payload becomes choices (the display names) and choiceValues (the column ids). On the lookup side the names become lookupCursor, closeCursor and releaseLookupCursor, and setImageTimestamp replaces saveImageInfo. The search popup subclass makes the same move and compares its own counter with response.id, so the sequence field is kept apart from the request id.

The chooser requests need more care than a rename. In both 10213 and 10273 the scope now comes from request.mode, cast to int, and in 10273 the bulk-update target comes from request.longArg. The code that builds those chooser requests probably stores them there now, and I still need to check that before I trust the rename. The value request I build for 10274 keeps its own targetId, scope and mode = columnId layout. Only the source fields change, not what the next step receives. If the builder and these readers disagree, a bulk update could quietly work on scope 0 or target 0, and no exception would show it.

Then there is the shelf refresh request (10150). It is built fresh and never had a sequence set. If anything downstream compares requestSeq with BookInfoLookup.lookupSeq, as onLookupListFinished does, a default of zero would probably count as stale and the result would be lost. So I stamp it with the current lookupSeq when I create it. I do not bump the counter, because that would cancel a list lookup already running. A plain read keeps it valid until a real new lookup starts.

I keep the rename mechanical everywhere else. The loop still returns when requestSeq no longer matches, and the offline checks still set errorText from error_no_connection. The reload's outer catch still copies ex.getMessage() into errorText, and the finally block behaves as before. In the title helper the null check stays, and closeCursor still runs in finally, so a failed lookup still returns an empty string and never leaks the cursor.

A test should start two list lookups one after the other and check that only the second one shows a toast, and that the first one's loop stops. It should also run the offline path and check that the toast carries the no-connection text. For the choosers, it should send a 10213 request with mode set to 0 and to something else and check which branch runs. It should send a 10273 request with longArg and mode set and check that the 10274 request carries them as targetId and scope, with the column as mode. Last, it should check that a 10150 request made during a lookup is not dropped by the sequence check.